Each account parsed in AccsData comes out with an empty addressUUID, so accounts are never linked to their address. Charge periods can also fail to show on the accounts screen. Accounts should keep the addressUUID they arrive with, and each account should display its own charge period.

When AccsData parses accounts, it calls obj.optString with an empty key. That always returns an empty string, so the addressUUID that comes in the JSON is thrown away. The fix is to read the "addressUUID" key. The charge-period block has a related problem. The ChPeriod takes its accountId from the period object, which may be the first entry of "chargePeriods" or the response itself. That id may be missing, in which case it falls back to "", or it may not match the linked account's id. AccsView.fillAcc looks the period up by the account's id, so a mismatch means nothing is shown.

The period is requested for a known acc, so I store it under acc.accountId and skip trusting the payload. This also covers the case where the array is empty and the whole response object is used. The other fields keep being read from the period object as before. A test should check two things: an account keeps its addressUUID from the JSON, and a parsed ChPeriod is stored under acc.accountId even when the payload has no accountId.